When the address picker returns a passing point with an empty coordinate, the use-car edit screen still adds a blank entry to the passing-point list. No address or coordinates are set on that entry. Empty results should never appear in the list, and the duplicate warning should still behave as before.

In the requestCode 277 branch, I always create a new PassingPointBean. I only fill in the address and split coordinates when the returned addressLatitude is non-empty. After that, the duplicate check against addressAdapter.getDataSet() runs regardless, and the else branch adds the bean and calls postChange(). So an empty coordinate produces a bare bean that ends up in the list. The comment above it openly documents that the duplicate check still runs on such a bean.

I'll keep the structure and change the else into an else-if on a non-empty latitude, so blank beans are never added. I'm choosing that over returning early so the duplicate path stays untouched. That means a blank bean that equals an existing one still triggers showError, which depends on PassingPointBean equality and probably rarely matters. I'll also update the comment. A test should check that an empty latitude leaves the list size unchanged and skips postChange(), that a valid new point is added, and that a duplicate still shows the error.